In checkForCollectionNode, the loop that walks the collection's attribute list uses an index variable called "junk". The name suggests a throwaway value, yet it selects each AttrIDO from attrIDOList. A clearer name would make the loop easier to read and maintain. Behavior should not change.

The loop counter is declared as "junk" and set to 0 before the loop. It then counts from 0 up to attrIDOList.size(), and each pass fetches an AttrIDO with elementAt on it. That AttrIDO is used to look up the matching AttrNode on origID. The counter is the position in the attribute list, so "junk" misleads anyone reading the collection-copy logic. I'm renaming it to attrIndex. Other names like i would work, but attrIndex says what is being indexed in a method that already juggles several IDs and nodes.

The declaration stays outside the for statement and keeps its initial value of 0. That matches the current form, and I'm not changing scoping on the off chance the value is read after the loop. Every use inside the loop, including the elementAt call, must be renamed together. Before finishing I'll check that nothing later in the method still refers to junk. This is a pure rename, so no new test is needed. Existing tests that copy collection attributes should still pass unchanged.